The generated-style binding classes, including the phone number dialog binding with its three factory methods, find their child views through `c.E` in `androidx.compose.ui.input.key`. That class has an unclear name and sits in a Compose key-input package that has nothing to do with view binding. Readers cannot tell what the lookup does, and the bindings depend on an unrelated Compose internal. These classes should use the standard view binding child lookup. Inflation results, required views and the reporting of the first missing view should stay exactly as they are today.

Each factory in this binding currently inflates a layout or receives a root view. It then walks a nested chain of lookups. Before each lookup it sets `i` to the id being checked, calls `c.E(i, view)`, and casts the result to the expected widget type. The chain goes deeper only when the result is non-null, so when a lookup fails, `i` names the first missing view for the exception at the end. Some lookups, such as `tvWaterMarkTitle` and `readySetStudyTv`, are checked but never stored. The layout must contain them, yet no field keeps them.

The problem is the helper itself. `c.E` has an unclear name, and it comes from `androidx.compose.ui.input.key`, a package about keyboard input in Compose. Using it ties every binding to a class whose contract is hard to read and that could change or move without notice. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact has `ViewBindings.findChildViewById`, which exists for exactly this purpose.

I will switch each call to `ViewBindings.findChildViewById` and keep everything around the calls the same. That means the casts, the nested null checks, the `i` bookkeeping, and the constructor calls that wrap the root as `LinearLayout` or `ConstraintLayout`. I could use plain `view.findViewById`, but the library helper searches the children of the root, which matches what a binding needs. It also keeps these classes in line with how binding code is normally written. Restructuring the chain into early returns is out of scope, because the aim is a like-for-like swap.

The main trap is argument order. `c.E` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call site has to flip them. A missed flip would not compile, since the types differ, so the compiler catches that mistake. A subtler point is whether `c.E` also matched the root view itself. If the library helper only searches children, an id placed on the root would stop resolving. That still needs a look, though none of the ids here look like root ids. The check-only lookups must stay as real calls, so that a layout missing those views still fails.

The import of `androidx.compose.ui.input.key.c` is replaced with `androidx.viewbinding.ViewBindings`. The same swap applies across the other binding classes and fragments that use `c.E`, such as the seven-day challenge sheet, the dashboard binding and the upvotes fragment. Those files are also moving from ad-hoc resource holders like `Ids`, `IdRes` and `Layouts` to `R`. Afterwards I should search the project for any remaining references to `c.E`. If none are left, the Compose dependency may no longer be needed for this purpose.

A test should inflate each of the three layouts through its factory and assert that every stored field is non-null and has the expected type. It should also check that the root matches the inflated view. Where practical, it should run the factory against a layout variant missing one view, and assert that the failure names that view's id and not some later one. That pins down the `i` behaviour the comments rely on.